The player tests each repeat the same start-up: mark the tutorial seen, register decoders, launch, wait for the player screen, accept the consent dialog, and wait until on air plays. The dialog lookup is also copied between tests. Worse, the web radio test reaches its station by swiping the outer pager to the last page, which only works while web radios happen to come last. I want that start-up and dialog lookup to live in one shared place. I also want tests to reach a station or programme by its title, so that reordering the carousel does not break them.

Today LivePlayerTest has its own player() helper. It calls AppDriver.tutorialSeen, registers the decoders through Playback, launches the activity, waits for PlayerFragment, and clicks the positive button on the dialog found through a local dialog() helper. That helper waits for ShadowDialog's latest showing dialog and casts it to AlertDialog. The test then waits until its own playing() check holds. OnDemandTest's openProgramme does nearly the same steps, but it waits on getRadioManager's playerState instead, and RetryTest repeats the same ShadowDialog wait and cast. Three copies of one routine will drift apart, so I am moving it into AppDriver, which every one of these tests already uses.

The web radio test is the fragile part. It idles the main looper for one second and then swipes viewPagerPlayer itemCount minus one times. After that it asserts that textPlayerTitle equals the web radio's title. That hard-codes the assumption that web radios are the last page of the pager. OnDemandTest already has a better approach: it reads startedManager's mappedHomeResponse carouselList and builds, per station, either the titles of its programs or the single title of its programContainer. It finds the station whose list contains the wanted title, swipes the outer pager that many times, then swipes that station's inner viewPagerPlayer to the title's index. Finally it waits for textPlayerTitle to show that title. I will lift this into AppDriver as swipeTo(player, title) so both tests reach a station by name. The web radio then becomes just another station that is found by its title, probably through its programContainer entry.

I keep the one-second idle before any swipe. The comment explains it: the player moves itself to the playing programme 400 ms after start, and a finger swipe has to come after that move, or the two fight. I keep the final wait for the title too; it replaces the old assertEquals and still fails the test if the title never shows. If the title is missing from every station, indexOfFirst returns -1, so no outer swipe happens and the lookup of that station's inner pager fails before the titles lookup is reached. That makes the test fail loudly rather than quietly play the wrong thing, which is what I want.

For the shared start-up, playerPlaying returns the activity and the PlayerFragment, not a view. OnDemandTest needs the fragment itself to reach playerPageAdapter, while LivePlayerTest only wants the view. So LivePlayerTest's player() becomes a one-line call that maps the fragment to requireView(). It waits on the radio manager's playerState being playing. That is probably what the local playing() checks too, but I should confirm it, because LivePlayerTest still uses playing() elsewhere. The consent test that declines uses AppDriver.dialog() for the negative button, and RetryTest uses AppDriver.dialog() in place of its own wait.

After this, LivePlayerTest no longer needs its AlertDialog, ViewPager2, Playback, ShadowLooper and TimeUnit imports. The web radio test now needs the activity, so that it can fetch the PlayerFragment through waitForScreen. Its stream check stays the same: it taps buttonPlayerPlay and waits until the current playable item's URL is the radio's HLS URL. AppDriver gains the imports the moved code relies on.

There is no new behaviour under test here; what must hold is that the same tests still pass. The on-demand tests should land on their programmes exactly as before, and the web radio test should find its station by title and play the right stream.